The white balance picker tool in the filter editor still calls the string-lookup, string-formatting and preview-refresh helpers under their old names. The rest of the editor (the picker touch listener, the rotation overlay, the history tool) is moving to one shared set of helper names, so this fragment no longer lines up with its base class. It needs to use the same helpers so it builds and keeps working: the pick and finish labels, the accessibility announcements, and the preview refresh when the picker opens, closes or changes must all behave as they do now.

WhiteBalancePickerFilter uses three inherited helpers. It calls getStringRes to label its two tool buttons and the picker toggle, formatStringRes to build the announcement of the pick position as percentages of pickX and pickY, and refreshPreview(null) after deactivatePicker, refreshPicker and the activation path. The shared editor code is switching to getStringResource, formatString and addSessionListener. PickerTouchListener already calls addSessionListener(null) on the activity where it used to call refreshPreview(null), and HistoryToolFragment uses it in place of refresh(null). So the fix is to move every call site in this fragment to the new names, with the same resource ids and arguments.

I could add thin wrappers in the fragment that keep the old names and forward to the new ones. But that leaves two names for one operation in a class family that is being unified, so renaming the call sites directly is cleaner. The name addSessionListener is unclear for something that is passed null and used as a preview refresh. Before relying on it, I need to check in the base class that it really triggers the same re-render that refreshPreview did, and that null is still the "no callback" case. Otherwise the picker would stop updating the image after applyWhiteBalance.

The ordering should stay as it is. In the activation path, the saved lastPickedColor is applied before the refresh, and the refresh still comes before the announcements and gridController.invalidateGrid(). A test should cover activating and then deactivating the picker. It should check that the toggle label switches between the strings for 2131886901 and 2131886902, that a preview refresh happens each time, and that the position announcement uses the rounded percentages.